PuzzleSavedState's public fields have vague names. `results` actually holds a `Feature[]`, and `details` holds a `ConnectionTelemetryConfiguration`. Anyone reading or writing saved state has to check the types to see what each field means. Rename them to say what they contain. The parcel format must not change, because existing parcels have to keep reading back correctly.

Right now `PuzzleSavedState` exposes `extras`, `results`, `code` and `details`. `writeToParcel` writes them under tags 1 through 4. `SavedStateCreator` switches on the same tags to fill the fields back in. The names `results` and `details` say nothing about their types. I'm renaming them to `features` and `telemetryConfiguration` to match `Feature[]` and `ConnectionTelemetryConfiguration`. I'm not adding getters or wrapper accessors, because the class deliberately uses public fields and the creator assigns to them directly. A plain rename keeps that style.

The key constraint is the comment saying readers depend on the tags, so they stay fixed. I only change field references and leave tag 2 (typed array) and tag 4 (parcelable) where they are. That keeps the wire format identical. Both sides have to change together: the writer in `PuzzleSavedState` and the reader cases in `SavedStateCreator`. Any other code that touches these fields probably needs updating too, and I'll search the project for it. The round-trip test should keep pinning down two things. First, a populated state survives round-trip, including the `Feature` array, the `code` of 7, and the telemetry max-invocations and allowlist. Second, an empty state reads back with null `extras`, `features` and `telemetryConfiguration`, and `code` at -1.